The local update server used in tests only answers one route, and it always reports a newer version than the mod's. Some tests need an endpoint where the advertised newest version is not newer, so the "you're up to date" path can be checked. Those tests also need the server's address, which tests cannot reach today.

At present LocalUpdateServer starts a loopback HttpServer on a free port during beforeAll. The address is kept in a local `base` variable, and only `page` is exposed. There is one context, `/versions.json`. It returns a body naming LATEST ("99.0.0") and the download page, so every update check run against it sees a newer release. Tests cannot point the checker anywhere else on this server, because `/versions.json` is its only route.

I'll promote `base` to a public static field, set in the same spot where it is built now. Then I'll add a second context, `/current.json`, that answers with a body whose latest is "1.4.0". That version is probably meant to match the mod's current version, but that still needs a check. Any other path returns 404 by default, and I'll say so in the field's doc comment. Adding a route seems better than mutating the existing response per test, since tests may share the server. A test using it should confirm the checker reports no update and shows no download prompt.